Map nodes in the functional network view misbehave in three ways. A destroyed node keeps getting notifications from its connection notifier and network element, and destroy fails if there is no model. A node sometimes jumps to a new position on a model-driven refresh, though it should stay put. A change in node state is sometimes missed, so the icon goes stale. Destroyed nodes should go quiet, refreshes should keep position, and state changes should show.

Today destroy() only unregisters from nodeModel's NFV observers and the alarm store, and calls the former without a null check. The node also observes the connection notifier and the network element ne, so after destruction it stays reachable and can still have update() called on a half-torn-down object. I'll guard nodeModel against null, detach from getTheConnectionNotifier() when that is present, and detach from ne when it is set. The existing teardown, stopObservingAlarmStore() and the rest, stays as it is.

The repositioning bug is an ordering problem. update() clears resetNodePos on the notifying thread and then queues the UpdateNodeAttributes runnable with invokeLater. updateNodeAttributes() sets the flag back to true when it finishes. If a direct call runs on the event thread between the clear and the queued run, it restores the flag first, and the queued refresh then repositions the node. Clearing the flag at the start of the runnable's run() ties the clear to the refresh that needs it, on the thread that reads it. It needs no locking, and the comment should say the queued refresh clears the flag.

For state detection, oldNodeState comes from getState(). That is probably not the same as the cached state field this class compares and updates, so the old and new values can match even when the model changed. Reading state directly gives a true before-and-after comparison. Tests should cover four things: no update reaches a destroyed node from the notifier or ne, destroy works with a null model, a queued model refresh keeps the position even when a direct call comes first, and a model state change updates the node.